In the video gallery list, each row's thumbnail is loaded through hand-wired internals of the image loading library with unclear names (b_2, f_2, i_2, raw loader objects). Nobody can easily read or safely change it, and nothing checks that a row really gets its picture. Thumbnail loading should be plain and maintainable, and a row should visibly show the video's thumbnail rather than staying on the list placeholder.

Today, in VideoGalleryAdapter's bind, the code fetches a request manager from f_2.b(context). It asks f_2 for a stream loader and a file-descriptor loader for File, and throws IllegalArgumentException if both are null. It then builds a b_2 request from those loaders and the manager's fields, sets the model to the video file and targets videoViewHolder.thumbnail. This rebuilds by hand what the library's public entry point already does, and it leans on field letters (a through e) and single-letter methods whose meaning is unclear. Any change to the library's wiring breaks it silently. I am replacing it with the public chain, Glide.with(context).load(video).into(videoViewHolder.thumbnail), which does the same loader lookup and request building internally. The imports shrink to the one Glide class. I am not writing my own wrapper; the library call is the obvious, supported path.

The no-loader-for-File case still throws from inside that chain before the button tags and listeners are set. I keep the comment saying so, and that ordering probably needs a look on its own. A test should put a real image in one of the gallery files, open the gallery, and wait until row 1's ImageView has a drawable that was not created from R.drawable.misc_listplaceholder. That shows the load actually completes, not just that it was started.